A TextImageButton created in code, without XML attributes, draws its label in colour 0, which is fully transparent, so the text disappears. This is most visible after pressing and releasing it. Without attributes, the button should keep the text view's own colour in both the normal and pressed states.

In TextImageButton's constructor, normalTextColor and pressedTextColor are only given values inside the attrs != null branch. When the view is built programmatically, both fields stay at their default of 0. The pressed/released handling then applies that 0 to the text view, which is a transparent colour. The simplest fix sits just before the attrs check: seed both fields from textView.getCurrentTextColor(). Styled attributes, when present, can still override that default. I prefer this to special-casing 0 in the touch handling, because 0 is a legitimate colour the user could set on purpose.

The existing test in ViewButtonsTest already builds a button in code, touches it down and up, and counts clicks. I'll extend it to look up the label through ResourceIds.textImageButton_Text and assert that getCurrentTextColor() is not 0 after the release.